The app jump endpoint breaks on ordinary requests. It only finds appId when it is the first query parameter and another parameter follows it. A request with appId alone, or with appId later in the query, fails or reads the wrong value. A missing action value crashes during decoding. The redirect target appears to go out URL-encoded. When the redirect itself fails, the client gets no error response. Requests should resolve reliably and fail cleanly.

Right now `app` takes the query string and calls `indexOf("&")`. It then does `substring(6, index)`, which hard-codes a six-character `appId=` prefix at position zero. If there is no `&`, `index` is -1 and `substring` throws. If `appId` is not the first parameter, the result is whatever six characters in happens to be. I will prepend `&` to the query and search for `&appId=`, so the name always matches on a parameter boundary. The value then runs to the next `&` or to the end of the string. If the parameter is absent, `appId` stays null, which the later code needs to tolerate.

Further down, `URLDecoder.decode(action, "UTF-8")` throws a NullPointerException when `action` is null. I will guard it so that a null action yields a null decoded URL. The encode branch also assigns `urlEncodeHomeUrl` back to `action`. The encoded form is only needed for the debug log, and reassigning it probably makes the jump target an encoded URL. I will stop overwriting `action` and keep the encoded value for logging.

In the final redirect, an exception from `sendRedirect` is only logged with `logger.warn`, so the client gets an empty or undefined response. I will add a check: if the response is not yet committed, set status 500 and write the usual `ErrorMessage` JSON through `ResponseUtils.writeUtf8JSON`. I believe those helpers are already imported in this class, but I still need to check.

Tests should cover several cases. `appId` alone should parse. `appId` in the middle and at the end of the query should parse. A query without `appId` should give null without throwing. A parameter whose name only ends in `appId` should not match. A null action should not throw, and a failing redirect should produce the 500 JSON body.